In the knockout shop, spending coins to lower the opposing team's skill currently makes the opponent play like a stronger team instead of a weaker one. Buying that handicap should make the AI use a weaker team's tackle timers, and a test should cover it.

When the menu builds the AI team's stats, it picks a table row with diff = tableIndex - aiSkillMod and clamps the result at 1. Lowering skill makes aiSkillMod negative, so the subtraction pushes the index up to a stronger team's row. That is the opposite of what the player paid for. I'll change it to tableIndex + aiSkillMod and keep the clamp, so a large reduction still can't fall below row 1. Nearby limit checks compare with < and probably want <= too. They still need a look so the shop stops at the right boundary.

The knockout test already buys an energy boost. I'll extend it: set coins[0] to 4, move down one, fire, and assert aiSkillMod is -1. That leaves the cursor one row lower, so the walk back up to the exit needs six UP presses, not five. After the match starts, the test should check that teamStatA[1] equals SpeedballMenu.tackleTimers at humanAndAiTeams[1] - 1, meaning the AI uses the timers of the team one step weaker.